A slideshow for a point of interest whose video has not been downloaded yet, so it only has a server URL and no local file, fails to open. The video should still get its own page and stream from its URL alongside the downloaded photos. Stream handling around the video source should also stop leaving files open.

In setVideoSource the branch runs when fileUrl is non-null or the stream is a FileInputStream. It then casts inputStream to FileInputStream without checking. For a video that is only streamed, we come in with a URL and a stream that is probably not file-backed, so the cast throws ClassCastException. I keep the condition as it is and store the stream only when it really is a FileInputStream, otherwise null. That way openVideo falls back to setDataSource with Uri.parse(videoUri). Widening the field type or removing the branch would touch more code than the bug needs.

Two resource leaks sit in the same path. In openVideo's else branch, when we switch to the URI, the stream in iss may still be open, so I close it if it is non-null. In the temp-copy path the FileOutputStream for tempvideo.mp4 is never closed, so I close it in a finally block even if copyLarge throws. The data also has to be flushed before we reopen the file as a FileInputStream.

A test should set up a poi with one downloaded photo and one URL-only video. It should check that the slideshow opens and shows "1/2".